In the book city adapter, the "man"/"woman" preference toggle decides whether a tap is a real change by comparing `mLikeSelected` against the literals 1 and 0. The selected state itself is set from `LIKE_MAN` and `LIKE_WOMAN`, which are public and not final. If those values are ever changed, the toggle silently misbehaves. The check should always follow the actual preference values.

Right now each click listener on `tv_man` and `tv_woman` guards its work with `mLikeSelected != 1` or `mLikeSelected != 0`. Inside the guard it assigns `LIKE_MAN` or `LIKE_WOMAN`. The class comment admits the mismatch: the fields are non-final statics, `mLikeSelected` is compared against them elsewhere, and the handlers hard-code the literals. Those stay equal only while `LIKE_MAN` is 1 and `LIKE_WOMAN` is 0. Suppose some other code reassigns them, for example swapping the values. Then a tap on the already-selected option can pass the guard and rebuild the shared list. A real switch can also be ignored. The fix is to compare against `LIKE_MAN` and `LIKE_WOMAN` directly in both guards, and to drop the comments that explain the literal equivalence.

I could make the constants final instead. But they are public, and other code may assign them, which probably needs a look across the project. Comparing against the fields themselves is the smaller change and keeps the guard and the assignment consistent whatever the values are. The class comment should now say that both `mLikeSelected` and the handlers use the fields. One edge case: if the two fields ever held the same value, neither tap would act. That was already a degenerate state. A test should check two things with non-default values for `LIKE_MAN` and `LIKE_WOMAN`. Repeated taps on the selected option leave the list alone, and switching the option refreshes it once.